Every subclass of ChainedHandler names the same handful of overridden hooks differently: reset, clearFlag, handle, allows, accepts, canFire, write, onBegin, sendHandshake, delegateTo, and so on. AimingBehavior is one of them. Because the signatures line up by slot rather than by meaning, nobody can tell which hook a given method fills without opening the base class. CountdownWrapper has also drifted, taking PlayerData where the others take CommandContext. The goal is for every handler to override one shared, consistently named set of hooks, so the chain reads the same in every class. Behaviour should not change.

AimingBehavior fills six ChainedHandler hooks plus a per-tick reset. The reset hook clears active. handle(CommandContext, int) decides relevance for incoming commands: the sender must not be the projectile's owner, and the command must be older than the projectile's creation time. accepts(int) returns true when the owner's player is local. writeState and readState are empty. write and read carry the real payload: a bounded point at precision 50 and an angle ranged over -180 to 180. read decodes into the live position, records deltaX, deltaY and a wrapped deltaAngle, restores the start position and angle, and then calls computeStep to spread the change across render steps.

The trouble is the names. The other handlers fill the same slots with allows/canSkip/onEnd/onBegin, accept/allow/sendHandshake/writeLimit, or canAcceptTarget/canFire/delegateTo. The slots are positional, so those names say nothing. I am settling on one scheme for the whole hierarchy. update is the per-tick hook. Both relevance checks become isRelevant, one overload taking a CommandContext and an int and one taking only the int. The first stream pair becomes writeA/readA, the second writeB/readB, and the callback-index reads become handleA/handleB. Neutral letters fit better than trying to pick one meaning, because the same slot means a handshake in one class and flight state in another. CountdownWrapper also has to switch to CommandContext and forward to delegate.update, readA and readB.

In this class I am also moving the owner's angle reads over to getOrientation. In the read path, setting the decoded angle and restoring the start angle both go through setOrientation. The accessor change belongs to the owner type and its other callers, and those still need a look. The wrap to -180..180 and the save/restore order have to stay exactly as they are, so the 170 to -170 case still turns +20 rather than -340.

Everything else in the project that calls these hooks by their old names has to follow, most likely the dispatcher in ChainedHandler. That still needs checking. A test should round-trip writeB into readB and assert three things: the projectile's position and orientation are unchanged straight after the read, deltaAngle wraps correctly across the ±180 seam, and update clears active.